TripStateAction's `when` still carries branches for kinds 7 and 8, and no caller constructs either one. They keep Place, LocationMapper, SelectedLocation, SelectionAction and ListReducer imported for no live purpose. Park them with the other unbuilt kinds so the class holds only reachable behavior.

Kind 7 casts its argument to Place and maps it through LocationMapper.toLocation into a SelectedLocation flagged true. It then applies SelectionAction with code 19 via viewModel.withState. Kind 8 casts to List, sets ListReducer with code 25, and calls stopLoading. No file builds either kind. The parked notes say 8 was only ever built by kind 5, and kind 5 is already parked. So both branches are dead. They also carry five imports that nothing else in this class uses, which still needs a quick check before I drop them.

I could delete them outright. Instead I'll follow the existing convention: move them verbatim into the commented holding file that already keeps kinds 0, 1, 2 and 5, and add their imports there. Then each one can be restored unchanged once a caller builds it. The live branches, including 6 and 9, stay as they are. A test should confirm the remaining kinds (3, 4, 6, 9–11) still dispatch as before, and that the project compiles without the dropped imports.